The screens that show localized text all keep their Language helper in a field called just `l`. In FilmActivity, FavoriteFragment, CategoryFragment, SettingsActivity and elsewhere, calls such as `l.getListLanguage().get(18)` are hard to read, since `l` is easily mistaken for `1` or `I` and is nearly impossible to search for. The comments that mention it are just as unclear. I'd like this helper to have a short, descriptive name, used the same way on every screen, with all related comments updated to match. Nothing the user sees should change.

Today FilmActivity declares `Language l` next to the RequestQueue and the YouTubePlayerView. Its setup method creates it with `new Language(this)` right after the findViewById calls. The screen then reads from it everywhere. The two checkbox labels use indices 18 and 19, and the runtime suffix uses 20. The release date uses `getMonths()`, indexed by the month part of the date minus one. The overview title uses 21 and the empty-overview fallback uses 33. The cast, writing and director headers use 22, 23 and 24, and the trailer header uses 25. The other screens follow the same pattern. FavoriteFragment reads 13 to 16, CategoryFragment reads 12 plus the genre table, and SettingsActivity reads the theme and dialog labels.

The problem is only the name. A one-letter field that looks like a digit makes lines such as the long date expression in FilmActivity harder to check. Searching for uses of the helper also brings up every stray `l` in the codebase. Comments make it worse. Phrases like "reads l, which init creates" or "lang.getMonths()[3]" written as "l.getMonths()[3]" are awkward to parse.

The obvious name, `language`, is already taken. FilmActivity assigns `language = database.listLanguage()`, and FavoriteFragment declares `String filmName, filmGenre, language`. That string is the language code the fragment puts into request URLs. Reusing the name would clash with those fields or force a second rename with a wider reach. A longer name like `languageHelper` would make the many `setText(...get(n))` lines even longer. So I'll use `lang`. It reads clearly, stays short, and sits well next to the existing `language` string without being confused with it.

This is a pure rename, so the work is mostly about being thorough. Every index and every call stays exactly as it is. Only the receiver's name changes. The Volley response listeners in FilmActivity and FavoriteFragment are anonymous inner classes that read the outer field. They keep working once the field is renamed, but I need to check that no local variable or parameter named `lang` already exists in those scopes. If one does, it would shadow the field. Comments need the same care. The release_date comment in FilmActivity, the init javadoc and the ordering comment in CategoryFragment, and the class javadoc and selectedLanguage comment in SettingsActivity all mention `l` by name. Those references should change along with the code, or the comments will point at something that no longer exists.

Beyond the four screens I've named, other classes probably hold a Language in an `l` field too, such as the home or search screens and any adapters that build labels. I'll search the project for `Language l` and for `l.get` to find them, and rename them the same way so the convention holds everywhere. The init-order rules stay as they are and only their wording changes. In CategoryFragment, getGenre must still run after init. In SettingsActivity, the helper is still null until selectedLanguage creates it.

For verification, the main check is that the project compiles. That catches any missed reference, since the old field will be gone. A search afterwards for a bare `l.` call on a Language should find nothing. Behaviour should be identical. If there are UI tests for the film screen, favorites, categories or settings, they should still see the same labels for the same indices. That includes the date line, "5", the fourth month name, then "2019" for "2019-04-05", and the fallback text when the overview is empty.